The account security test only goes as far as tapping the replace button on ReplacePhoneActivity and checking that the authentication hint opens. It never checks the button's label. It also never checks that replacing the number shows up on the security screen. The test should follow the flow to its end, so that a new bound number visibly appears on the phone row.

Right now the test opens ReplacePhoneActivity from the account security screen and taps tvReplace. It looks the view up inline, so nothing checks what the button says. It then asserts only that AuthenticationHintActivity starts next. The visible outcome is left unchecked: after the user verifies a new phone, the rl_phone row on the security screen should show that number. I want to fetch tvReplace as a TextView and compare its text to the account_replace_ string before tapping it. Then I drive the phone screen in its verify mode (type = 1) with a new number, 13922223333, through AccountTesting.phoneScreen. That is where the one-click check hands the user off.

Afterwards I walk the row's direct children, looking for a TextView whose text equals viewModel.maskMobile of that number. Comparing against the masked form, not the raw digits, matches what the row really displays. Searching the children avoids relying on an id for the number label. The update probably arrives asynchronously, so I use AccountTesting.waitFor rather than asserting at once. This test needs the TextView import.